The LIST and NLST commands each build a project-local wfsListFilesFilter to match a wildcard pattern against the working directory. That filter should give way to the shared file-matching filter from the dwg utilities package. Then the server and other tools use one wildcard implementation instead of a private copy.

In wfsCommandLIST, when the argument does not name an existing directory, the code builds a wfsListFilesFilter from the pattern and passes it to con.pwd().listFiles. wfsCommandNLST does the same. I want both to use dwgFileListMatchesFilter from dwg.utils.ftw, constructed the same way from the pattern. That keeps the call sites a one-line swap. The directory branch, which lists dirtest's files, stays as it is. The shared filter probably relies on dwgRegexUtils.unix2java, where * and ? map to regex wildcards and every other non-alphanumeric character is escaped.

I should still check that the new filter implements the filter interface listFiles expects, and that its matching agrees with the old one on case and on how dots are handled. Once nothing imports wfsListFilesFilter, it can probably be deleted. A test should pin down that patterns like *.txt and file?.cfg select the same entries as before, and that literal dots and brackets are not read as regex syntax.